The sheep puzzle scene writes its piece count as a bare literal 14 in places where it means the puzzle count. This duplicates a number the scene already tracks, and it will silently break if the number of pieces changes. The piece-count logic should follow the scene's own count instead.

Puzz_Sheep uses the literal 14 in two places. It picks the starting slot with (int)(Math.random() * 14), and in touchUp it skips the scroll shift for the final piece by checking countRealPuzzle + 1 != 14. A comment there even says that 14 equals countPuzzle. So the value already exists as a field. The literal only stays correct as long as someone remembers to edit both places together. If they drift apart, the random start could land on a slot with no piece. The last-piece test could also misfire, either shifting an empty column or skipping a needed shift.

I am replacing both literals with countPuzzle rather than adding a new constant, because the field is already the source of truth. The other puzzle scenes get the same treatment for their 9, 15 and 16. Other bare 14s in this file probably still need a look. A test should confirm that random stays in the range [0, countPuzzle) and that placing the final piece leaves puzzleNewPosition unset.